When the archive web view opens a consultation link, the query parameters passed to AskBegin are not parsed reliably. A value such as a doctor name containing a percent-encoded '&' should be decoded to the literal character, not split into extra parameters. A parameter given with an empty value, like "typeDoctor=", should come through as an empty string, not be dropped or break parsing. Doctor details must reach the ask screen intact.

The existing test checks that following "/healthy/consultation.action" from wv_archive starts AskBegin with doctorId "101" and a decoded Chinese doctorName. The URL-interception code in another file probably splits the query on '&' and '=' itself. If it decodes the whole string before splitting, an encoded "%26" turns into a real '&' and cuts the name into pieces. A key with nothing after '=' may also be skipped or throw. The fix is to split the raw query into pairs first and percent-decode each key and value only afterwards. An empty value should stay as "". I would rather use a proper query parser than add more manual splitting.

The test should pin down both cases in one URL. The name "%E7%8E%8B%26%E5%9B%BD" has to reach the doctorName extra as "王&国", and typeDoctor has to be exactly "", so it is present and not null. The earlier assertions stay as they are and guard the plain case.